The add-customer screen no longer fits the shared add-form base it extends. Its overrides use hook names the base does not declare, and it calls outdated names for the title setter, the customer API service and the address field. As a result it does not build, and even where it does, its code never runs. The screen should work as before. It should set the company or personal title, offer card scanning only when no card came with the intent, load and submit with customerType, and fill fields from a scanned business card.

Today the activity overrides initTitleAndType, bindFieldView, submitAddRequest and fillFieldsFromCard(String). It sets the title through setHeaderTitle and asks the service for getAddFields and addCustomer. The shared add base now documents a single set of hooks and says subclasses written against other versions should be mended to it. Under that set, initTitleAndType becomes initViews and submitAddRequest becomes createSubmitRequest(Map). bindFieldView becomes initField(FieldItem), which runs before the field is bound. fillFieldsFromCard(String) becomes onDataLoaded(JSONObject), which runs once the fields stand. The title goes through setTitleText. Because every one of these methods carries @Override, the stale names are compile errors, not silent no-ops.

I could add the old names back to the base as aliases that forward to the new ones. The base's own documentation argues against that: it wants one set, and sibling screens such as the receipt-info form are being moved onto the same names. So I rename in place here and keep each body as it is. The one new thing the class needs is an import of org.json.JSONObject for the new onDataLoaded signature.

Some changes go beyond the base. The service calls become customerFieldsAdd and customerAdd, following the receipt-info screen, which moves to ApiClient.getService() with module-prefixed names. I still need to confirm that the service interface declares both methods with the same Map-to-Observable<String> shape. Likewise, addressField.searchAddress becomes searchAddressText, and I need to check that the address field type exposes it and still searches instead of setting plain text. The load method itself keeps building businessId and customerType into the request. Only its service call changes, and I should confirm its signature matches the base's createLoadRequest().

The subtle part is the scan result. On request code 99 with RESULT_OK, the activity reads the card and re-runs the fill. That used to be fillFieldsFromCard(""); now it is onDataLoaded(null). The override calls super first, so the base's onDataLoaded must tolerate a null JSONObject. It probably should, because the base describes the argument as the form's answer and the card path has none, but I need to verify it before relying on it. After super returns, the override relocks or unlocks the owner field depending on the relation extra, so a rescan applies the same rule again. The card fill still only touches fields that were found in initField. Each value is also checked with StringUtils.isEmpty, so missing card values and missing fields are skipped.

Nothing else in the behaviour should move. When BUSINESS_TYPE_ID is "1", the title is 新增企业 plus the title, and the scan button is added only when no businessCard extra arrived. Any other type gets 新增个人 plus the title. Submit still puts customerType into the fields before sending. Other subclasses of the base still using old names need the same mending, which is outside this file.

A test should pin down several things. Opening with type "1" and no card shows the company title and the scan button. Opening with a card shows no button, and after load the company name, address search and contact name come from the card. The load and submit requests both carry customerType equal to the intent's type. A scan result with code 99 and RESULT_OK refills the fields without failing on the null argument.